The phone-login screen (MobileLoginNew) stores the verified phone number and SMS code, saves settings, clears the trade result on failure, and builds the SMS request using names that no longer match the shared settings and trade manager. The other login, verification and profile screens are being moved onto one common stored phone/code pair and one set of calls. This screen needs to read and write that same pair, so a phone entered here appears on the settings and "My" pages and is pre-filled next time. Its SMS request should carry the session identifier in field 1750, as the other login screens do.

MobileLoginNew keeps the phone login state in a static two-slot string array on TradeSettings. Slot 0 is the phone number and slot 1 is the code. When the screen opens, it copies an 11-character phone from slot 0 and any non-empty slot 1 into the phone and password fields. After a successful SMS send it writes the phone and an empty code. After a successful login it writes the phone and the typed code. Both writes end with a settings save under key 43. On a failed SMS reply it clears the trade manager's stored result and shows the server message.

The problem is that every screen has been reaching this same pair under a different name. This one uses mobileLoginInfo. The settings and "My" fragments read phoneNumbers. MobileVerifyJz writes loginAccount. The SMS login screen already uses mobileAccount. Everything is now converging on mobileAccount, with save for persisting, setResult for clearing the result, getMessage for the error text and getSessionId for the request token. If this file keeps the old names it either stops compiling or, worse, keeps writing to a field the rest of the app no longer reads. In that case the masked phone in SettingFragment and the login hint in MyFragment would never reflect a login done here.

The one change that is more than a rename is the SMS request. Field 1750 of the 13028 request is filled here from TradeManager.getVersionInfo(). MobileLoginSM fills the same field of the same request, and of the 13016 login request, with a session identifier, and now uses getSessionId. Going by the name, getVersionInfo probably returns version data rather than a session token, so this screen has likely been sending the server the wrong thing in that field. I want it to call getSessionId like its sibling so both paths build identical 13028 payloads apart from the packet type (15 here, 172 there).

I am choosing to point every caller at the single shared field rather than keep aliases on TradeSettings that mirror each other. Several arrays holding "the" phone would drift as soon as one screen writes and another reads. A single field saved under key 43 is simpler to reason about. For the same reason, setResult(null) replaces setLoginResult(null), so there is one way to reset the result.

The edge cases stay where they are. The length < 2 guard still reallocates the array before both slots are written. The restore path still only fills the phone field for exactly 11 characters, while MyFragment accepts 11 or more. The restore path checks length > 0 and then indexes slot 1, so a one-element array would throw there. I keep the rename mechanical and flag that index check to look at separately. The rest of the project still needs a search for any lingering references to mobileLoginInfo, saveData, setLoginResult and getVersionInfo, and for the TradeSettings code that loads and stores key 43, so the persisted data maps onto mobileAccount.

A test should pin down three things. First, the 13028 request from this screen carries getSessionId() in 1750. Second, a successful SMS reply leaves mobileAccount as phone plus empty string, and a successful login leaves phone plus code, each persisted via save(43). Third, a failed reply resets the result to null. A round trip is also worth covering: log in here, then confirm that SettingFragment shows the masked number and that reopening this screen pre-fills both fields.